When the monk's staff breaks on its final use, no cooldown is put on the staff, so a player holding another staff can use it at once. The last use should still start the 6-second cooldown for every staff, just as any other use does.

Right now the right-click procedure takes 1 durability before it sets the 120-tick player cooldown on itemstack.m_41720_(). If that damage breaks the staff, the stack is probably already empty when the cooldown is set. An empty stack most likely reports a blank item rather than the staff, so the cooldown lands on the wrong item and other staffs stay ready. The fix is to set the cooldown first and take the durability after it, while the stack still names the staff. Each call stays the same, so the damage amount, the empty callback and the effects that follow do not change.

Other procedures set cooldowns the same way and need the same reorder. The blaze wand and sword of souls take durability first. The soul novel shrinks the stack before its 2000-tick cooldown. A test should set each tool to one use from breaking in survival, use it, and assert that the stack is empty and the item is still on cooldown.